The shared bottom-ad fragment base class keeps the current edition (publication name and language) in a protected field called `adRequest`. The name is misleading. Subclasses use that value for bookmark lookups, read tracking, action-bar messages and font language, none of which have anything to do with ads. The field should be named for what it holds, so the code reads correctly and people stop mistaking it for ad configuration.

The base fragment reads the edition from the arguments in `onCreate` via `BundleBuilder.getEdition` and stores it as a `PublicationId` in a field named `adRequest`. In this fragment that field provides `publicationName` and `languageId` for the bookmark query (a LIKE match on app_name plus a language_code comparison), it is captured in `trackArticleRead`, and it supplies the language for `AppUtils.showFragmentMessage` in `bindViewHolder`. Only the `createAdLayout` call in the base class relates to ads, so the name is misleading. I will rename the protected field to `publicationId`, which matches its type, instead of adding a second alias field. An alias would leave two names for one value, and subclasses that lazily assign it with `PublicationId.fromContext` could drift out of sync.

Because the field is protected, every subclass has to change along with it. That covers the generic and section web fragments, the SSO web view, notification preferences (including the `NotificationViewHolder` constructor parameter) and the home fragment. Anything else that still reads `adRequest` will fail to compile, so the build will show any I miss. Behaviour should not change: the same object flows through, and the null fallback in the web fragments remains. Tests should confirm that the bookmark query still filters by the edition's name and language, and that the ad controller still receives that same edition.